When the system re-creates the "no class" placeholder fragment, for example after process death or a configuration change, it fails or loses its headline and tip text. The placeholder should come back with the same texts it was created with.

Today NoClassFragment has only a two-argument constructor that stores none and tip in fields. The fragment manager re-creates fragments through a public no-argument constructor. There is none here, so restoration probably throws. Even with one, the fields would come back empty, because they only ever live in the instance. The usual fix is a public empty constructor plus keeping the texts in the arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so callers like PhotoFragment don't change, but have it only fill the arguments. initBundle then reads "none" and "tip" back with requireArguments(). tip may still be null or empty, and getString returning null matches the existing contract.

A test should restore a hosting activity after its state is saved and check that the placeholder shows the same headline and tip. It should also check that a null tip still works. Calling setArguments in the constructor is fine because the fragment is not yet attached. initBundle must run before the views read the fields, which is worth confirming in BaseFragment.